The lucky-wheel screen and a few neighbouring activities are harder to read than they need to be. A response callback uses a one-letter parameter name. Values that are already strings get `.toString()` called on them again. The angle calculation carries a cast that adds nothing. The "refresh" message sent to the earn-money page's handler is a bare `100` that is repeated across several activities. I want this tidied up without changing any behaviour: the same coins and amounts get stored, the same models get parsed, the wheel stops at the same angles, and the earn-money page still refreshes.

Right now `LucklyActivity` names the `doubleGoldCoin` callback parameter `t`. It then reads `get_gold_coin`, `gold_coin` and `about_money` from its `data` object. It parses `disk_info` by calling `optString(...).toString()` before handing the result to Gson, in both the base-info path and the result path. On the third draw it sends `100` to `EarnMoneyFragment.handler` if that handler is not null. The same literal appears in `StepRedPacketActivity` and `EarlyChallengeActivity`. Nothing here is broken. It is noise that makes the code harder to scan, and the repeated literal is the only thing keeping the senders in step with whatever the fragment's handler checks for.

I'm renaming `t` to `jsonObject` so this callback matches the others in the file. I'm dropping the `.toString()` calls because `optString` already returns a String. Behaviour at the edges stays the same: a missing key still yields an empty string, and Gson handles that exactly as before. For the message, I'm referencing `EarnMoneyFragment.UPDATE_DATA_CODE` instead of repeating `100`. That constant has to be defined in the fragment with the value 100, and the fragment's `handleMessage` should compare against it too. I still need to check that side, because a mismatch there would silently stop the refresh.

The `(float)` cast on `lastSelectedAngle` in `targetAngle` can go only if that field is not a double. If it were a double, `360f - lastSelectedAngle` would become a double and no longer assign to a float. So I'll confirm the field's declared type before removing the cast. The angle arithmetic itself is not changing, and the worked example in the comment stays valid: 1417.5, then 2407.5, which is 247.5 modulo 360.

The same tidy-up fits the sibling activities. That covers the constant in `StepRedPacketActivity` and `EarlyChallengeActivity` and the redundant `toString` calls in `EarlyChallengeActivity`. It also covers clearer local and parameter names such as `savedInstanceState`, `promoteList` and `recordList`. Since nothing is meant to change behaviourally, checking means confirming that the project compiles and that a few flows still work. A third draw should still refresh the earn-money page. Doubling coins should store `gold_coin` and `about_money` into the same `updateUserCoinAndAmount` slots as before. Consecutive spins should still land on the expected angles.